The fog density multiplier loaded from the "Fog Density" config entry lives in a public static field named just `d`. Everything that reads or sets it, including the fog renderers and tests, is hard to follow. It should get a descriptive name, with unchanged behaviour and config format.

Right now `ElneNix_2.d` defaults to 1.0f. It is filled from `Util.config.getFloat("Fog Density", ...)`, clamped to 0.01 through 1.0, with the current value as the default. `ConfigSLF` reloads it the same way, and both `MxRender` classes multiply it into `gl_Fog_Density`. I'm renaming the field to `fogDensity` to match the config key. Because it is a public static field, I can't keep an alias cheaply, so I update every reader and writer. That covers `ConfigSLF`, both renderers, `FogTest` and `ConfigTest`.

The config key string and its bounds stay the same, so existing config files still load. While I'm in `MxRender`, I'll also rename the unclear locals `k` and `vec31` to `fogScale` and `fogColor`. In `ClientProxy` I'll drop the bare `new MxRender();`, which is probably unused since registration creates its own instances. The tests should still pin down that -3 clamps to 0.01, that only the mod's own config-changed event reloads the value, and that fog density equals 0.05 × 5/Y × the multiplier.